Several UI tests, ShareBySmsTest among them, each repeat the same three steps to open the tool bar's option menu and tap an entry. The copies also disagree on how they wait for the menu. Opening an option-menu entry should be one shared, consistent step, so the tests stay short and behave alike.

In ShareBySmsTest I click the window's toolBar menu button. I wait until the latest shadow dialog is an OptionMenu, then click view id 5 in it. MttAlertDialogTest, AddToMenuTest, DesktopShortcutTest and SettingsWindowTest copy the same steps with other entry ids. SettingsWindowTest waits on OptionMenu.getInstance().isShowing() instead. Only checking the type could probably match an OptionMenu left over from an earlier tap that is already dismissed. I'll put one helper on Host that takes the entry's view id. It casts current() to MttBrowserWindow and waits for a latest dialog that is an OptionMenu and is also showing, with the same 2000 ms limit. Then it clicks the entry. Each test calls it, and I drop the OptionMenu import here.

While in Host, I'll also move the clickInLatestDialog copies from AddBookmarkTest and FavoriteWindowTest into Host, unchanged. A test should show that ShareBySmsTest still reaches the MttAlertDialog chooser. The other suites should still reach their dialogs or windows too.